UI tests currently activate rows and buttons by calling performClick on the view directly. That succeeds even when the view is hidden, disabled or has no click handler a real user could reach, so tests can pass while the screen is actually broken. Taps in tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

In this screen helper, tapInChat waits until some chat row contains the view with the given id and then calls performClick on it. The session-opening helper picks the MessageAdapter row whose sessionNo matches and calls performClick on that row. performClick fires the view's listener directly. It does not check whether the view is shown, enabled or clickable, so it can hide real regressions in the tests. I want every test tap to go through one shared StartTestSupport.tap, which can check that the view is reachable before clicking. In some other tests it also takes an optional label, such as "犬瘟热" or "删除", which probably goes into the failure message.

Adding checks at each call site would repeat the same logic everywhere, so a single helper is better. Other test files need the same swap, including ones that fetch rows with rowAt and popup contents. performLongClick stays as it is. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still open the chat and the session path.